In BeautyPanel, and in several other view classes, calls pass bare integers such as 4, 0, -2 and -1 for view visibility and layout sizes. Readers have to remember what each number means, and some places carry comments only to explain the value. These calls should use the framework's named values for visibility states and layout sizes. Behaviour must stay exactly the same. The goal is code that reads correctly on its own and is harder to get wrong when edited.

In BeautyPanel the item LinearLayout.LayoutParams is built with (-2, -2), which is WRAP_CONTENT for both dimensions. The fourth and fifth items get setVisibility(4), which is INVISIBLE, and are later set to 0, VISIBLE, when showExtraItems is true. The existing comment says INVISIBLE keeps their space so the layout does not shift. That comment only makes sense if you already know 4 means INVISIBLE, which shows why the literals hurt. I'll replace them with ViewGroup.LayoutParams.WRAP_CONTENT, View.INVISIBLE and View.VISIBLE. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. The comment then matches the code directly.

I'm not adding local helpers or wrappers. The framework names are the obvious choice, and reviewers will recognise them. The file probably already imports View and ViewGroup because it uses View.OnClickListener, but I need to confirm that before building. The other files in the sweep need the same treatment, adding imports where needed. They include PermissionItem, PublishSyncDialog (which also uses Window.FEATURE_NO_TITLE), BottomBarVisibilityObserver and the music adapters. Comments that only decoded numbers can be trimmed there. The raw findViewById IDs are out of scope. No behavioural test is needed. A compile plus a quick check that the extra items still appear only when showExtraItems is set is enough.